The loading indicator calls used around requests are confusingly named. The call that shows the spinner is `attachDialogHost`, and the call that hides it is `stopDeviceControl`. Call sites should say plainly that they show and dismiss a loading indicator, so the intent is obvious. This should be consistent across every screen, starting with the volume settings screen.

In the volume settings screen, `loadVolume` calls `attachDialogHost()` before it builds and sends the volume query. `applyVolumeResult` calls `stopDeviceControl()` as the first step when the response arrives. These two calls only bracket a network request with a loading indicator. Their names suggest something else: hosting a dialog, and halting device control. Anyone reading the code has to check the base class to learn they are just show and hide of a spinner. The same pairing repeats across many activities, such as list loads, share deletion and name saving, so the confusion is widespread.

I'll rename the pair to `showLoading()` and `dismissLoading()` on the base activity. I'll update every caller, including method references like the `post(this::...)` form, instead of adding aliases and leaving mixed usage behind. The behavior must stay the same. The dismiss still runs before the `SUCCESS` check, so the indicator is cleared on failure too. A build that compiles with no remaining references to the old names is the main check. A UI check should confirm the spinner appears and clears on both outcomes.